Two top-up tests in WalletTest, aThirdDecimalIsRefused and typingOverASelectedAmountReplacesIt, each open the 充值 screen and look up its amount field in the same three lines. The duplication hides what each test checks and makes later changes to the setup error-prone. Each test should focus only on its input assertion.

Right now aThirdDecimalIsRefused and typingOverASelectedAmountReplacesIt each do the same three steps. They click tv_wallet_top_up on the wallet screen, take the next PJWalletTopUpActivity from ScreenDriver, and cast its et_wallet_topup_price view to an EditText. Only the keystrokes and the assertion differ. I want to move those steps into one private helper that returns the amount field, so each test begins with a single line and then types. The topUp activity variable isn't used for anything else, so the helper can chain next(...).findViewById directly.

I'm keeping it as a plain helper called from each test rather than a @Before setup. Probably other tests in this class start from the wallet screen without opening top-up, so a shared setup would add that step to them too. Behaviour must stay the same: "12.345" still has to read back "12.34", and replacing the selected "20" with "5" still has to leave "5". The two tests themselves check that; they don't need new assertions.